Several list-fetching methods in DATAAdapter open a database cursor, copy each row into a list and return it, but never release the cursor. Repeated calls leak cursors and their memory, which can lead to warnings or failures on the device over time. Each method should free its cursor once it has finished reading.

Each of these five methods runs a query, then, if the cursor moves to its first row, loops with a do/while over moveToNext and adds a bdata object to contactList before returning the list. The cursor is never closed on any path, so every call leaves an open cursor behind until garbage collection, and Android tends to complain about finalized cursors that were never closed. Because the list holds plain objects copied out of the rows, nothing depends on the cursor after the loop.

I'll close the cursor right after the if block and before the return. That placement covers both the empty result, where moveToFirst fails, and the populated one. A try/finally would also cover an exception thrown while building bdata, but a single close before returning matches the simple style of these methods. I should check whether other query methods in the adapter have the same leak. A test should call each method on both an empty and a populated table and confirm that the returned lists are unchanged.